RecommendWebFragment calls the pull-to-refresh layout through single-letter methods, K and s. It also fetches the recommended web list through a flagged request variant with a bare false argument. The code is hard to read and does not match the sibling fragments. It should use the readable refresh-listener API and the same plain fixed request the app recommendations screen uses.

Right now initListener registers the refresh callback with refreshLayout.K(...), and loadData2 ends the spinner with refreshLayout.s() in both onSuccess and onFailure. Nobody reading those calls can tell what they do. RecommendAppFragment, V2ReplyActivity and ProxyListFragment are moving to the SmartRefresh names setOnRefreshListener and finishRefresh, so this fragment should match. The request goes through requestFixedFlagged(getContext(), false, ...). RecommendAppFragment already calls requestFixed(activity, callback) with no flag, so I'll use that. I still need to check in ApiRequest that requestFixed behaves the same as the flagged call with false. If it doesn't, the fetch changes quietly.

The lambda passed to setOnRefreshListener still needs to fit the listener interface. Finishing the refresh stays inside try/catch on both paths, so a detached view can't crash the callback. A test should check that pulling down triggers loadData2, and that the spinner stops after both a successful and a failed request.